The orders list adapter starts the accept and dispatch screens with a bare number as the request code, while the orders list fragment keeps its own named refresh code, which is what decides whether the list reloads. Nothing ties the two together, so one could drift from the other and the list would stop refreshing after an order is accepted or dispatched. The adapter should use the fragment's refresh code directly.

Today `OrdersListAdapter` calls `activity.startActivityForResult(intent, 10010)` in two places. One is the accept path, which opens `OrdersCompletedTimeDialog`. The other is the dispatch path, which opens `WaitOrderActivity`. In `OrdersListFragment.onActivityResult`, the list reloads only when the result is `Activity.RESULT_OK` and `requestCode` matches `case CODE_REFRESH`. The adapter's literal and the fragment's constant have to agree, but nothing enforces that. So I'll point both adapter calls at `OrdersListFragment.CODE_REFRESH` and import the fragment. This makes the fragment the single owner of the code. A second constant in the adapter could drift again, which is why I won't add one.

Things to check. `CODE_REFRESH` must be visible from the adapter's package. Its current value should be confirmed against the comment above the accept call, which still names 10010. If the value differs, that comment needs updating. The call goes through `activity`, not the fragment, so I should probably also confirm that the result actually reaches the fragment's handler. A test should pin down that a `RESULT_OK` return from both the accept screen and the dispatch screen triggers `onRefresh()`.